If a relation type is deleted from the types list, it still shows on a relation that had it picked. When the user goes back to the relation editor, the deleted type's name is still there. Deleting a type should clear it from any open relation so no stale choice survives.

In RelationTypesPresenter, onDeletingConfirmed launches the deleter and handles failure by hiding progress and calling handleError. The success branch is an empty lambda, so nothing outside the list learns of the delete. The relation editor lower in the back stack keeps its own copy of relationFeature.type and goes on showing the removed type. It also probably saves it again later.

The fix is to post a RelationFeatureTypeEvent carrying the deleted relationType on eventBus from the success callback, and only there, so a failed delete fires nothing. An alternative is for the editor to reload on return. But the presenter already has eventBus for cross-screen notices, and the event lets any listener react. The event class needs to exist, and the relation presenter needs to subscribe and reset its type when the uuid matches. That part needs a check. The test should pick "rival", swipe it away and confirm the delete, then go back and assert that relationFeature.type.uuid is empty.